Running `/ra join`, `/ra leave` or `/ra start` from the console or a command block fails with an error, because these subcommands assume the sender is a player. They should not crash for other senders. Instead they should tell the sender in red that the argument can only be run as a Player, and then stop.

In the `CommandRA` executor, the join, leave and start branches each cast `sender` straight to `Player`. The existing comment on join even admits that any other sender makes the cast throw. A console or command block sender therefore triggers a ClassCastException instead of getting useful feedback. The fix is an `instanceof Player` guard at the top of each of these three branches. When the check fails, the branch sends a red message naming the argument ("The join argument can only execute as a Player!" and the same form for leave and start) and returns true, so the usage text is not printed as well.

For start, I put the guard inside the `PermissionHandler.hasPermission(sender, Permission.START)` block. That keeps the existing permission result ahead of the player check for senders without permission. `setup` already delegates to `SetupArgument`, so I don't touch it here. Tests should run each of the three subcommands with a non-player sender. Each should assert that the sender gets the red message, the command returns true, and nothing throws. Player senders should see no change in behaviour.